The lottery wheel status task names its reference to the owning wheel activity `handleLotteryStatus`. That name reads like a method, not the activity it points to. The constructor parameters are called `paramLotteryWheelAty` and `paramContext`, which say nothing beyond their types. Anyone who reads the status-handling branches has to work out each time that "handleLotteryStatus" is the activity whose `targetIndex`, `state` and `startSpin` are in use. Please rename these so the class reads plainly. Behaviour must stay exactly the same: the same toasts, the same state changes and the same final spin.

The class extends `LotteryWheelAty.WheelAnimation`. It keeps one final field that holds the `LotteryWheelAty` it was built for, and it passes the `Context` up to the superclass. In the overridden method it reads `targetIndex` from the activity and branches on it. The value -1 shows a "something went wrong, try later" toast and returns the state to READY. The value -2 shows a no-chances-left-today toast and sets DONE. The value -3 shows an upload-and-share-first toast and sets NOCHANCE. The value -4 shows a wheel-unavailable toast and sets UNUSABLE. Any other value sets DONE and then calls `startSpin` with `wheelSegments[targetIndex][0]`. Every one of these steps goes through the field named `handleLotteryStatus`.

That name is the whole problem. It reads as an action, so lines such as `handleLotteryStatus.state = ...` look like they change a handler rather than the activity itself. The parameter names `paramLotteryWheelAty` and `paramContext` only repeat their types. I'll call the field `activity`, because the class uses it for exactly that: it shows toasts against it, it mutates its state, and it starts its spin. The parameters become `wheelActivity` and `context`.

I considered narrower options and rejected them. I could keep the field and only add a comment, or rename only the constructor parameters, but the misleading name would still sit on every line of the branch logic. I also thought about making the field private or reshaping the if/else chain into a switch. That would go beyond a rename and could change behaviour, so I'm leaving the structure, the comments, the toast strings and the field's package-private final modifier as they are. One thing to check is that nothing else in the package reads `handleLotteryStatus` on an instance of this class. The field is package-visible, so another class could use it. I'll search before renaming and update any hits. The constructor signature keeps its types and order, so callers that build this task are not affected.

Because nothing should change, the edge cases are the ones that already exist. The last branch indexes `wheelSegments` with whatever `targetIndex` holds. An unexpected value, such as a negative number other than -1 to -4 or an index past the array's end, would still throw. The existing comment already says the index must be a valid row, and fixing that is a separate concern. State is still set to DONE before `startSpin` is called, and that order must stay the same.

Tests should pin the current behaviour so the rename provably changes nothing. For each of -1, -2, -3 and -4, they should check the resulting `SpinState` (READY, DONE, NOCHANCE, UNUSABLE) and that a toast is shown. For a valid non-negative index, they should check that state becomes DONE and that `startSpin` receives the first element of that row of `wheelSegments`. A successful compile of the whole project also shows that no leftover reference to the old field name remains.